The static accessor in the live-stream play activity that returns the activity's `pkId` is named `getRankText`. Its only caller, the code that sets up the target gift panel, therefore reads as if it passes rank text as the PK id. The behaviour is correct; the wrong name is the problem. It misleads anyone reading or extending the PK gifting flow and invites misuse. The accessor should be named for what it returns.

The static helper `getRankText(LiveStreamPlaySlideActivity)` simply returns `activity.pkId`. When the gift panel is built, `giftPanel.setPkId(getRankText(this), getPkRoundId(this))` is called, which looks like a mismatch even though the value is right. Its neighbours follow a clear pattern: `getPkRoundId`, `getStreamReady` and `getOnlineUsers` each take the field's name. So the fix is to rename it to `getPkId` and update the call site, leaving the body unchanged. I considered adding a correctly named accessor and keeping the old one as an alias. That would leave the confusing name around to be reused, and nothing suggests an external consumer needs it.

The work is a plain rename. No other code file changes alongside this one, so I still need to search the project for any other reference to `getRankText`, including reflection or string lookups. Any hit would break the build or fail at runtime. Behaviour should be identical. A test, if any, only needs to check that `getPkId` returns the activity's `pkId` and that the gift panel receives that same id together with the round id.